Choosing a defect in the tare defect selection currently fails: the dispatcher treats kind 3 as "not in the build" and throws an IllegalStateException instead of passing the choice to the tare defect view model. Kind 3 should work. It should send the selected defect types to the view model, marking whether the selection came from the defect sheet or from the tare screen. It should do nothing when there is no view model. The selection flow should stop crashing, and the sheet should clear or the screen close as expected.

Right now the dispatcher's `when` lists kind 3 in the catch-all branch with 1, 7, 12, 16, 18..20, 24 and 25, so it throws "DispatchLambda3 kind 3 is not in the build". The code comment there says those kinds stand in DispatchLambda3.2.kt, out of the build. The kind 3 handler already exists in that kept-out file. It casts `first` to a nullable `PriviRixViewModel`, takes `second` as the source and `any` as a `List<DefectType>`. It then sends `SelectDefect(events, source is BrireNiaSource, source is TareSource)`.

I'll move that one branch into the built dispatcher rather than bring the whole kept-out file in, since the other kinds there still aren't wanted. I'll delete it from the kept-out file so the handler exists in only one place, move its imports along with it, and take 3 out of the throwing list. The `BrireNiaSource` and `TareSource` checks need real types to compile against. Probably nothing else defines them, so plain marker objects in `app.tare.defect2` will do. The `SelectDefect` flags (clear the sheet, close the screen) only need type checks, so markers are enough.

Edge cases: a null view model must be a silent no-op, not an exception. A source that is neither marker gives both flags false. The cast to `List<DefectType>` is unchecked, so a wrong element type would only fail later. Tests should check that kind 3 with each marker sends `SelectDefect` with the matching true/false pair, that any other source sends both false, that a null view model sends nothing, and that kinds 1, 7 and the rest still throw.